The Koda card header's measuring and placing logic lives in a separate class, while `CoversheetLambda`'s kind 2 only forwards to it. I want that logic to live in one place. Cards must lay out exactly as they do now, and the docs should point at where it lives.

Right now `KodaComposables` caches a `KodaCardHeaderMeasurePolicy(model, enabled, onClick)` and hands it to `ca.a` as a `j.g.a.p`. The cache is rebuilt when `onClickChanged | modelChanged` or when the cached slot is the `o.a` sentinel. `CoversheetLambda` case 2 builds the same policy from `state`, `flag` and `value` and calls its `a`. I could delete case 2 and keep the class. But `CoversheetLambda` already dispatches other Koda slot content by kind, so I'll move the measuring into case 2. The caller then constructs `CoversheetLambda(model, enabled, onClick, 2)` with the same argument order and the same cache keys.

I need to take care with the moved body. `state` is typed Object and has to be cast to `CollapsibleKodaResultCardModel`. `yHolder.a` may be read only after the "title text check" slot has been measured with `v`. `useColumn2` stays false if nothing sets it. The icon shows when the description is not blank or `useColumn2` is true, and then the chip, title and description all measure against the width minus `row + column`.

The two doc comments that name the old class need rewording. The class itself can go once I've checked that it has no other callers. A test should pin down the header's placement with and without a description and with a title that sets `useColumn2`, and confirm the cached lambda is still reused across recompositions when neither the model nor the click changes.